When a violation record is deleted, the delete also reaches its linked category and violation type, even though those are shared reference data. Deleting one violation should remove only that violation. The linked category and type should stay intact for other violations.

In SPR_Violation, both categoryViolation and typeViolation are @ManyToOne associations with CascadeType.ALL. ALL includes REMOVE, so removing a violation makes the provider also remove the SPR_CategoryViolation and SPR_TypeViolation it points to. Those are lookup rows that many violations probably share. Removing them either wipes reference data or fails on foreign keys from other violations. Cascading REMOVE from the "many" side of a many-to-one is almost never right.

I'll keep the cascades the code probably relies on (PERSIST, MERGE, REFRESH, DETACH) and drop only REMOVE. Dropping cascade entirely is the other option, but it could break code that saves a violation together with a new category or type. A test should delete a violation and check that its category and type still exist. It should also check that another violation referencing them still loads, and that saving a violation with a new category still persists that category. I should also look at other entities for the same CascadeType.ALL pattern.